The settings screen has fallen out of step with the code it depends on and needs bringing back in line. The interest-group request must be scoped to the building the user is viewing. The ledger request should no longer carry a building ID. The country-code spinner's selected value is now read differently. The accordion background drawables are loaded through an unclear helper when a standard AndroidX call exists. The screen should build again. It should load interest groups and the ledger correctly and keep sending the right mobile prefix when saving, comparing or registering personal details.

Right now the fragment calls `presenter.requestInterestGroups()` with no arguments, guarded by `buildingDataModel.displayInterestGroups`. It calls `presenter.requestMyLedger(buildingDataModel.buildingID)` from `getMyLedger`, which returns `Unit` so it can serve as the ledger retry callback. The presenter side is being reworked. The interest-group request now needs to know which building it is for, and the ledger request takes no building at all. Probably the presenter already knows the ledger context or gets it elsewhere; I should check the presenter to confirm. So I swap the building ID from one call to the other. I pass `buildingDataModel.buildingID`, since that is the same field the ledger call used and the one the registration payload sends as "buildingid".

The accordion drawables `accordianHideDrawable` and `accordianShowDrawable` are fetched through `e.a_2.b(context, ...)`. It is unclear what that helper is. `AppCompatResources.getDrawable(context, id)` is the documented way to get a drawable with AppCompat's compatibility handling, so I import it and use it for both `upper_rounded_rectangle` and `rounded_rectangle_dark_green`. Nothing else in that block needs to change. The corner-radius setup after it keeps working on whatever drawable is returned.

The country-code spinner is read in three places: building `userModel.mobilePrefix`, creating the list of current values that is compared against the values loaded earlier, and putting "mobile_prefix" into the JSON body. All three read `((FormFieldValue.SelectionValue) spinnerCountryCode.getValue()).getSelection().getLabel()`. The selection type no longer exposes `getLabel()`. Its text now comes from `getFirst()`, which suggests the selection has become a pair-like value whose first component is the label. I keep the `(String)` cast and the `getCountryCode` wrapper exactly as they are, and change only the accessor. All three sites must change together. If even one still used a different source, the change check could report a difference that isn't there, or a request could send a prefix that doesn't match what was saved. I should confirm that the first component really is the same display string `getCountryCode` expects, and not an ID. Otherwise every prefix would quietly come out wrong.

I considered adding a small helper that reads the selected country label once, instead of editing three identical expressions. That would be tidier. But I am keeping this step to a minimal alignment with the new APIs and leaving the refactor for later. The other list-item classes are being renamed to `layoutId`, `bind` and `createBinding` at the same time. That belongs to separate files and does not touch this fragment.

A test should check several things. When `displayInterestGroups` is true, the interest-group request is made with the current building's ID, and it is not made when the flag is false. The retry callback requests the ledger without arguments and returns `Unit.INSTANCE`. The mobile prefix that goes into the user model, the change-comparison list and the registration JSON is identical for a given spinner selection. It should also check that an unchanged form still triggers no request.